During the launch flow, whatever the language screen returns, the app jumps straight to the in-app purchase step. A user who confirms a language never sees the permission page. The permission request should come after a confirmed language choice, unless the user already skipped it on an earlier run. The purchase step should follow only once the permission page reports success. Separately, the launch screen calls helpers with opaque one-letter names for the online check, string-to-int conversion, logging and the ads-handler instance. These should have descriptive names, consistent with the other engine code.

Right now `languageLauncher` ignores the result. Its callback calls `showAfterSplashInapp()` whether the user confirmed a language or backed out. `secondLauncher` calls `finish()` on any result. So the permission step has no place between language and purchase, and nothing branches on `RESULT_OK`. The step that should sit between them is missing because both callbacks are inline lambdas with fixed actions.

I want both launchers to route their results through one small callback type. It takes the activity and an index, 0 for the language result and 1 for the second launcher. The second launcher becomes the path for the permission page. A language `RESULT_OK` opens the permission page unless it was skipped before. A permission `RESULT_OK` moves on to the purchase step. I could put `resultCode` checks into the two lambdas instead. But the routing, including the "skipped before" check and the decision of what to open next, would then sit inside this already long activity, and it could not be exercised on its own. With one class keyed by index, the ordering of the onboarding steps lives in one place.

That choice has a cost. The callback has to reach back into the activity, so `secondLauncher`, `showLaunchAds()`, `showAfterSplashInapp()` and `openMainScreen()` lose `private`. I'm fine with that for an activity nothing else subclasses, but I still need to check that nothing outside starts depending on them. The callback also has to launch the permission page through `secondLauncher`. That is why the launcher is now reachable from outside the activity.

While I'm in this file I'll switch to the descriptive helper names: `Utils.isNetworkConnected`, `Utils.stringToInt`, `PrintLog.print` and `AHandler.getInstance`. `LaunchCacheRunnable` and `RewardedUtils` are moving to the same vocabulary (`stringToInt`, `getDaysSinceInstall`, `showInAppPurchase`). The gating logic in `showLaunchAds` keeps its structure. Ads are requested only for non-purchasers who are online. The non-repeat list is checked for an exact launch-count match that returns early. Otherwise the repeat interval is applied by modulo. One thing needs a look: a repeat value that converts to 0 makes the modulo throw. In `LaunchCacheRunnable` a catch absorbs that, but I should check whether anything around `showLaunchAds` does. `mapperConstant!!` still throws if `onCreate` didn't set it. I'll leave that as it is and keep its comment accurate.

Edge cases for the new routing are mostly about non-OK results. If the user backs out of the language or permission page, the callback has to do something deliberate. That could be finishing the activity or still falling through to the next step, and the old behaviour differed per launcher. I need to pick that in the callback and keep it consistent. The "skipped before" state has to persist across launches, so I need to check where it is stored and when it is written. Otherwise the permission page could reappear on every launch or never show at all. The class KDoc and the `languageLauncher` comment should describe the new order, and the `showLaunchAds` comment should say "online" rather than naming the old helper.

Tests should pin down the routing. First, language `RESULT_OK` with no prior skip launches the permission page through `secondLauncher`. Second, language `RESULT_OK` with a prior skip goes straight to `showAfterSplashInapp()`. Third, permission `RESULT_OK` calls `showAfterSplashInapp()`. Non-OK results from each launcher should produce whatever behaviour I settle on. For the ad path, tests should cover a non-repeat exact match requesting exactly one ad, a repeat multiple requesting an ad, and a non-multiple going to `openMainScreen()`. The renamed helpers need no separate tests, but the whole project must build once the other call sites are switched.